If you leave the intro/splash screen before its 2.5-second delay is up, the app still jumps to the next screen (intro or main) afterwards. It should open nothing once the user has left the splash. Today a screen the user has already backed out of pops back up unexpectedly.

Right now IntroActivity's onCreate builds an anonymous Handler() and posts a 2500 ms runnable to it. That runnable reads the "save_data" shared preferences, starts the next activity and calls finish(). No reference to the Handler is kept, so nothing can cancel the runnable. If the activity is destroyed early, for example because the user presses back, the runnable still fires and launches a new screen.

I'll keep a single Handler in a field and use it for the postDelayed call. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(), which clears everything still pending. That is simpler than holding on to the Runnable itself, and it matches how the quiz activities are moving to a shared field handler. When the delay completes normally, finish() triggers onDestroy with an empty queue, so clearing it does nothing. A test should leave the splash before 2.5 s, then check that no new activity is started and no preferences-driven navigation happens.